The profile card crashes when the class summary request usage list has fewer than two entries. It should instead leave the usage texts empty and show "Exhausted", the same as when the tracker, details or list is missing. Users with short usage lists should not lose the screen.

Inside ProfileCard, the column that shows summary usage reads profileDetails.usageTracker?.classSummaryRequestDetails?.usages?.get(1). The safe-call chain already handles a null tracker, null details or a null list: summaryRequest becomes null, the texts fall back to "", and "Exhausted" is shown. A non-null list with zero or one entry still reaches get(1), which throws an index exception and takes down the composition. The comment even says the list must have at least two entries, so this is a known trap rather than a real guarantee.

I'll switch to getOrNull(1) so a short list goes down the same null path as a missing one. I'm not adding an explicit size check, because getOrNull does the bounds check in a single call and keeps the existing fallbacks. I'll rewrite the comment to match the new behaviour. A test should render the card with an empty list and with a one-entry list, and check that no exception is thrown, the texts are empty and "Exhausted" appears. It should also check that a list of two or more entries still shows the second entry's freqText.